The repositories' catch blocks report failures through the crash reporting service's `onFailed` call. The service's exception-reporting method is now `recordException`. Failure reporting in this campaign repository and its sibling repositories should use that name so they build and keep logging caught exceptions to Crashlytics.

In both failure paths of CampaignRepository, the catch block runs the same steps. It clears `dependencies.responseCacheInterceptor`, then reports the exception through `dependencies.crashlyticsService.onFailed(exception)`. It then maps UnknownHostException, SocketTimeoutException and the other connectivity types to 1001 and everything else to 1002. The crash service's reporting entry point is being renamed to `recordException`. That probably matches the naming Firebase Crashlytics itself uses. Every `onFailed` call site therefore has to move to the new name, or it will not compile.

I'll do a straight rename at each call site and leave the order unchanged: cache clear first, then report, then the error-code choice. I won't add a deprecated alias for `onFailed`, since the other repositories (Eload, Sales, SafeApi, PackPurchase and the rest) change together, and keeping two names would invite drift. I still need to look at the service's interface and its fakes in tests. A test should check that a caught exception reaches `recordException` exactly once, and that the returned code is still 1001 or 1002 as before.